Our serializable model classes, such as Asset and Contact, check field equality in equals() and in their generated serializers through a small helper of our own in the unnamed package, ObjectsUtil. Everywhere else this kind of code relies on the Kotlin runtime's standard null-safe equality helper, which the kotlinx.serialization dependency already brings in. Please move these classes onto that standard helper so they stop depending on the bespoke one. Equality, hashing and which fields get written when defaults are skipped must behave exactly as they do now.

Asset's equals() compares its string fields (id, name, nameCN, nameEN, schedule, duration, checksum, tags, tagsCN, tagsEN) through ObjectsUtil.areEqual. It compares sort and isSample with plain != and compares scheduleUnixSecs and syncHour with Double.compare. The nested $serializer uses the same helper to decide whether a string field still holds its "" default. Each string field is written when output.f0(descriptor) is true or the value is not equal to "". Contact follows the same pattern for id, email, source, createDate, comment and sent, and several other model classes probably do too.

The reason for the change is a dependency, not a bug. These classes already import kotlinx.serialization types, so the Kotlin runtime is on the classpath. That runtime has kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. Routing through our own ObjectsUtil adds a class that every model depends on and that somebody has to maintain, and it does nothing the runtime helper doesn't. I'll swap the import and each call site for Intrinsics. I won't inline a.equals(b), because that throws on null. I also won't use java.util.Objects.equals. It would work, but the Kotlin helper keeps these classes in line with the rest of the Kotlin-facing code.

What I need to confirm is that ObjectsUtil.areEqual really has the same semantics. Both sides must be null-safe, and the non-null case must defer to equals on the receiver. If it handled null or anything else differently, equals() and the default-skipping in serialize() could change without warning. It still needs a look before I change every call site. For the serializer checks, the second argument is always the literal "", so the only case that matters is a null or non-empty first argument. Both helpers should send that to "write the field".

I'll leave the non-string comparisons alone. The Double.compare checks stay as they are, because the comments there explain why: NaN has to equal NaN to stay consistent with hashCode, and -0.0 counts as different from 0.0, so both get written even when defaults are skipped. The long and boolean checks also stay as they are. The change only replaces one helper with another and keeps the order and structure of the checks.

The same replacement is needed in Contact and in the other model classes that import unnamed.ObjectsUtil, and I'll search the whole project so no reference is left. Once nothing uses ObjectsUtil, I can decide whether to delete it. That depends on whether anything outside these models, or anything public, still needs it, which I still have to check. I should also confirm that Intrinsics resolves in every module that compiles these classes. It probably does, since kotlinx.serialization needs the Kotlin stdlib.

Tests should fix the behaviour in place before and after the change. For equals(): two instances with identical fields are equal, a difference in any single string field makes them unequal, and null fields, if any can occur, compare equal to null and unequal to a non-null value. Equal instances must still have equal hashCodes. For serialization with defaults skipped: a field holding "" is left out, a non-empty field is written, and with f0 forcing output every field is written. Round-tripping an Asset and a Contact through the serializer should give back equal objects.